The confirmation dialogs built with NormalDialog pick their layout with a bare style(1), in the home screen and in several other screens. Nobody reading that call can tell which style it means. The calls should name the style they want, so they read clearly and stay consistent, with the dialogs looking the same as now.

In HomeFragment the confirmation dialog is a NormalDialog chain with title "提示", two buttons ("取消", "确定"), btnNum(2) and style(1). The literal 1 carries no meaning on its own. Someone reading it has to know how NormalDialog numbers its styles. The same magic number shows up in the dialogs of MyYongJingActivity, SettingActivity, RegisterActivity, TelDialogUtil, PingGuHistoryActivity, CommunityDetailActivity, RecommendActivity and CollectFragment. Fixing only this call would leave the code inconsistent, so I'll change all of them together.

The fix is to pass NormalDialog's named constant, STYLE_TWO, in place of the bare 1. Adding a local constant per class would only spread more definitions around. I still need to check that STYLE_TWO really equals 1 in the dialog library, because otherwise the layouts would change without any sign of it. Everything else in each chain, such as colors, text sizes, widthScale and the animations, stays as it is. There's little to unit test here. A quick visual check that each dialog still renders the two-button layout it had before should be enough.